The Layout constants are named for things they are not. The win animation frame reads `cursorOrigin` and `titleOrigin`, and the score digits read `shadowOffset`. This makes the drawing code in Animator misleading and error-prone to edit. The constants should be renamed for what they actually hold, with behaviour unchanged.

In Animator, the win frame fragment is positioned with Layout.cursorOrigin ({23, 112}). It is clipped with Layout.titleOrigin ({121, 9}) as width and height, then the animation atlas is shifted by frameSpriteOffsets[variant][tick]. The centred score uses Layout.shadowOffset[0] as the per-digit width. None of those names describe the data. titleOrigin is a size, not an origin, and shadowOffset is the digit cell width and height that GameEngine also uses for clipping digits from the elements image.

I'm renaming them in Layout to winFrameOrigin, winFrameSize and digitSize, keeping the values identical, and updating every reader. In Animator that means the win frame clip and the centring arithmetic for score. GameEngine's drawNumber and drawDigit and Reels' pay table step also read shadowOffset, and they switch together so everything still compiles. A purely mechanical rename should leave the rendered frames pixel-identical. A check can pin that the clip rectangle stays 23,112,121,9 and that a score's x position is unchanged.